The audio player service's transport helpers have swapped names: the one called "pause" starts playback and the one called "play" pauses it, and only the play-named one can be reached from outside the service. Other screens now need to play, pause and stop news audio through the service, so each helper must do what its name says and be callable. The notification should also read the language from the app's current settings object.

Right now the prepared listener calls pauseViaController, which sends play() to the media session's transport controls. Meanwhile the public playViaController sends pause(), and stopViaController is private. So after preparing, the source does start playing, but only because of the mismatch. Any outside caller asking to play would get a pause. I'll rename the helpers so that playViaController sends play() and pauseViaController sends pause(). I'll make all three public and point the prepared listener at playViaController. The runtime behaviour after prepare stays the same, which is still play(). I'd rather fix the names than keep them and flip the calls inside, because new callers such as an audio controller that pauses at the end of a playlist depend on the names meaning what they say.

showNotification currently reads config.languageSettings. The adapters are moving to settings.language, so I'll do the same here; that accessor probably changed across the app. Every existing caller of the old playViaController still needs a check, since its effect flips from pause to play. The empty-iterator NoSuchElementException stays as it is. A test should check that prepare triggers play() and that each of the three helpers sends exactly the matching transport command.